When a vehicle does not report its odometer to the server, the maintenance alarm falls back to a single locally saved kilometre value that is shared by every car. With several cars, reminders use the wrong car's mileage. The fallback should use the value saved for the car being checked.

In the broadcast receiver, a lookup value of -9999 means the odometer field is absent on the server. In that case the code reads "odb" from the "prefss" preferences and divides it by 1000 to get kilometres. That key is not tied to any vehicle, so every car falls back to the same number. The test I plan to write stores the value under "odb" followed by the car's id (for example "odb861003"), so the fix is to read "odb"+coche, where coche is the car being processed. This keeps the existing "0" default and the rest of the flow. I should check that whatever writes this value also uses the per-car key, and leave a plain "odb" read nowhere else.

A test should take a truck that sends no odometer and store 300000 metres under that car's key. It should set a "Correa,100,1,150,0" reminder and fire the alarm. It should then check that the stored entry updates to 300 km and that a "Correa" notification appears.